On the wallpaper detail screen, pulling down for the previous wallpaper or up for the next one can leave the refresh or load-more spinner stuck. This happens when no detail is loaded yet or there is no neighbouring id. The gesture should always end cleanly, so the screen never looks like it is still loading.

Today the OnRefreshLoadMoreListener on refreshLayout handles onLoadMore by reading next_id from the loaded detail. If next_id exists, it calls setWallpaperId and reload; otherwise it does nothing. onRefresh works the same way with last_id. In the "nothing" case the SmartRefreshLayout is never told the gesture is over, so the header or footer probably keeps spinning. When a reload does happen, I assume the reload path already finishes the layout once data arrives, though that still needs a look.

I want the happy path unchanged: return right after reload. On every other path I fall through to refreshLayout.finishLoadMore() or finishRefresh(). That covers both a missing detail and a null id without repeating the call in each branch. Disabling the gestures when there is no neighbour was an option, but it would need state syncing whenever the detail changes. A test should check that load-more with no next_id, and refresh with no last_id, end their animations and leave the wallpaper id unchanged.